The shared networking, preferences and crash-reporting helpers have been reworked, and the cooling-time updater still calls them the old way. It probably no longer builds. The updater needs to work against the new helpers while behaving exactly as it does today: an offline start reuses the saved cooling time, and a fetched value is validated, with 900 as the fallback. Only a successful fetch is saved, and a failure is reported against NICOBOXDA-1292 unless it is a cancellation. Audio ad cooling depends on this value.

Today updateCoolingTime checks connectivity through NetworkMonitor.instance.hasValidNetwork. When there is no network, it reads the stored value from JaltaVoPreferences and returns. Otherwise it wraps ApiRequestExecutor.request around BravanoFrameRepository.getFrames for the ANo1ndTq text column. It validates the result and writes it back through the coolingTime property. On a non-cancellation failure it reports a TicketException built with the cause argument. Each of these calls targets an API shape that the shared layer is changing. Elsewhere RequestDefaults becomes requestWithSession, with the session passed as `it` instead of `this`, so the executor surface is clearly in motion.

I am keeping this a mechanical migration with no change in logic. NetworkMonitor is now reached directly instead of through instance. The repository call becomes fetchFrames, and the preference write goes through setCoolingTime. The exception's cause moves to the throwable named argument. I am also passing the block to request inside parentheses instead of as a trailing lambda, because the reworked signature probably no longer takes it that way. I still need to confirm that this block runs with the same session handling as before. I considered switching to requestWithSession as the other callers do. This block never touches the session, though, so the plain request fits better.

The edge cases belong to the existing behaviour, and none of that code changes. A missing frame, a missing column, non-numeric text, or a value outside 0 to 7200 all give 900, while a value such as "3600" stays as it is. CancellationException is neither reported nor reset, and updated still becomes true at the end. Tests should cover a few things. An offline start should return the stored value. "3600" should be kept while "9000" becomes 900. The value should be saved only on success. A thrown error should set 900 and be reported, and a cancellation should not be reported.